The forgot-password screen's data binding no longer matches its base class. The base class now names its views btnLogIn, btnSend, btnSendAgain, emailInput, toolbarLayout and container, and types the included toolbar as ToolbarBinding7. The concrete binding still uses the old field names and a different header type, and it overrides a home-screen setter where the framework expects its generic variable setter. The result is that it does not build against the base, and the view model may never be set. The binding should line up with the base again and bind the same views exactly as before.

ForgotPasswordBinding2 passes the views it finds in objArr2 up to ForgotPasswordBinding and then works on them through inherited fields. Today it reads submitButton, cancelButton, resendButton, emailLayout, header and rootLayout. It casts slot 8 to HeaderBinding. It also declares setHomeModel(HomeViewModel) with @Override. The base class now exposes btnLogIn, btnSend, btnSendAgain, emailInput, toolbarLayout and container, and its constructor takes ToolbarBinding7 in the toolbar position. None of the subclass's references resolve any more. The HeaderBinding cast also does not fit the constructor's parameter type.

The fix is a rename that follows the constructor's parameter order, because the slot-to-field mapping is positional. Slot 5 goes to btnLogIn, slot 4 to btnSend, slot 6 to btnSendAgain, slot 1 to messageView, slot 2 to emailInput, slot 8 to toolbarLayout, slot 0 to container and slot 7 to maintenanceView. I keep the objArr2 indices exactly as they are, so each physical view lands in the same position. Only the names change. I could rename the base fields back instead, but the base is shared with callers that probably already use the new names, so the subclass should adapt. The slot-8 cast becomes ToolbarBinding7 in the constructor. The cast in the field-change callback, which currently names HeaderBinding, changes to ToolbarBinding7 as well. With that, the HomeViewModel import has no remaining use and can go.

The setter needs more than a rename. setHomeModel(HomeViewModel) belongs to a home-screen binding and has nothing to override here. The method the binding machinery actually calls is setVariable(int variableId, Object p). I change the signature to that and leave the body alone. The body still casts p to ForgotPasswordViewModel without looking at variableId, which the existing comment warns about. That deserves its own look later, but I am not widening this change to cover it.

I must not change behaviour while renaming. The dirty-flag masks stay as they are: 200 for visibility, 225 and 224 for the enabled states, 196 for the message text and 128 for the one-time setup pass. Each view keeps the local it is bound to. btnLogIn and btnSendAgain take submitButtonVisibility, and btnSend and emailInput take emailLayoutVisibility. btnSend is enabled by isLoadingFalse and btnSendAgain by isLoading. Some of those local names now read oddly against the new field names, but they describe values, not views, so I leave them. The toolbar title, navigation icon and subtitle calls simply target toolbarLayout. The places that forward work to the included layout all switch from header to toolbarLayout: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The maintenance binding calls stay as they are. The maintenance field and the input field appear to be the subclass's own, and I should check that they still resolve.

I also need to search the project for any other code that reads the old names through ForgotPasswordBinding or ForgotPasswordBinding2, such as a fragment touching submitButton or header. Anything like that has to move to the new names too.

A test should inflate the forgot-password layout through this binding and check several things. The named fields should be non-null and match the expected view ids. After executePendingBindings, toolbarLayout should carry the login title and the close icon. Setting a ForgotPasswordViewModel through setVariable should reach setViewModel. Toggling the loading state should flip enabled on btnSend and btnSendAgain in opposite directions.